The property status sync and the property note save can report a failure even when the server accepts the request. When the server answers OK to a note, or a status list comes back and gets applied, the task should end with no error flagged. It should report an error only when the server refuses the request, for example a note for an unknown property. Without this, callers cannot tell real failures from successes.

In PropertyNoteTask, the branch that handles an "OK" reply only logs "Notatka zapisana" and leaves the inherited error flag as it was. In PropertyStatusTask, the success path applies the server's status list by running the delete SQL, and it also never touches the flag. The flag is probably set earlier, likely as a pessimistic default in Task or during the exchange, so hasError() stays true after a success. I still need to check where Task sets it. The smallest fix is to clear error explicitly on the success path of each task: right after the OK check in the note task, and after the status list has been applied in the status task. That way an exception partway through applying the list still leaves the flag set. I prefer this to changing the default in Task, because other tasks may rely on that default.

In PropertyPluginTest, the test drives both tasks through SocketClient against the stub server. It asserts that hasError() is false after a status sync and after a note for property 101. It asserts true for a note for property 999, which the server refuses.